When GUID computation, merging or correlation fails during a persist, the error is only logged and persisting goes on with a null or partial guidMap. Such failures should instead stop the persist and be reported as a missing-key error, so that incomplete identity data is never written.

Today the persist method wraps namingUtil.computeGuidResults and, when GUID aliasing is on, correlateGuids in a try block. It catches Throwable, logs "Jdo.E.4", and then calls persistJdo with whatever guidMap holds. If computeGuidResults fails, guidMap stays null. The old comment counts on findJdo then raising MissingKeyException because it cannot get a top guid. If correlateGuids fails instead, guidMap is already set but may not be fully correlated, and it still gets persisted. That is the real gap: relying on findJdo only guards the null case, and it makes the outcome depend on code further down.

I'll keep the log call and then throw MissingKeyException with the same "Jdo.E.4" message right inside the catch. This fails early and in the same way for every failure mode. The same pattern exists in many sibling Jdo classes, so each of them needs the same throw and the same updated comment. One thing to confirm is that MissingKeyException is allowed by this method's throws clause, or is unchecked. A test should force computeGuidResults to throw, and separately force correlateGuids to throw with aliasing enabled. In both cases it should assert that MissingKeyException is raised and that persistJdo never runs.